The chat user model in app.chat.store is still called UserInfo2. The name is unclear and reads like a leftover second version. Every place that handles chat users, including the users list in the chat users response, should use one clear, descriptive name so the code is easier to read and maintain.

ChatUsersResponse.ChatUsersData holds a public users field of type List<UserInfo2>, with a getter and setter of the same type. Callers such as ChatUserPresenter, GroupMemberPresenter, ContactUserLoader and ChatUserLoader read that list and loop over UserInfo2 items, matching on userId or skipping id "0". Renaming the class to ChatUser is purely a type rename. I am not adding a wrapper or a subclass, so field names, the null-versus-empty behaviour of users, and the callers' filtering logic all stay as they are. I keep the field name users because JSON mapping probably depends on it.

Every import and generic use has to move at the same time. That includes ChatUserLoader's UserInfoLoader<ChatUser> and the ChatUser.class arguments to userStore.queryByKeys and queryByUserIds. The store probably keys a table off that class, so I still need to check whether the table or entity name derives from the class name. A test should deserialize a sample response and confirm that getUsers() returns ChatUser items with userId populated.